The native ad helper for Google names the value passed to `loadAdInternal` `adId`. It then forwards that value as the placement argument of every listener callback. The callback parameters themselves are named inconsistently across the native, banner and interstitial helpers, so it is hard to tell which argument is the ad unit, the placement or the creative id. In the media-view binding, two locals called `mediaView` and `mediaView2` hide which one is the layout placeholder. I want names that say what each value is, with no change in behaviour, so the event-tracking arguments can be checked at a glance.

At present `loadAdInternal(final String adId)` builds an `AdLoader` and captures `adId` in the native-ad lambda and in the anonymous `AdListener`. It passes `adId` on to `onAdLoaded`, `onAdLoadFailed`, `onAdClicked`, `onAdDisplayed` and `onAdClosed`, always after an ad unit id. In the base native helper that same slot is also called `adId` and is handed straight to `AdEventTracker` after the ad unit id. The interstitial helper reads the same positions as `placement` and `adUnitId` in swapped order, and the banner helper uses yet other names. The value is really the caller's placement string, not an id of the ad, so `adId` misleads anyone matching arguments by name.

The cause is naming drift, not wrong data. Positions line up, so calls produce the right tracker events. But names like `waterfallId`, `l_type` and `requestId` (which is stored into `mCreativeId`) invite mistakes when someone edits these calls. Other helpers are being moved to one vocabulary: `adUnitId`, `placement`, `networkType`, `networkName`, `networkAdUnitId`, `waterfallIndex`, `networkLatency`, `creativeId`, `eCPM`. This file should follow so it reads the same as its base class.

I am choosing a pure rename over reshaping the callbacks. For example, I could bundle the many trailing arguments into one object, since the Google path passes mostly nulls and zeros. That would ripple through every helper and the tracker for little gain now. A rename keeps every call site's argument order and values as they are. The nulls, the `adapterClassName` taken from `ResponseInfo`, and the `getDuration`/`getElapsedDuration` values all stay put. The parameter stays `final`, and because the lambda and the anonymous listener capture it, every capture has to be renamed together. That covers the load, load-failed, click, impression and close paths. The `super.loadAdInternal` call is renamed with it; the base method's own parameter name probably wants the same treatment, and that needs a look.

In the view binding, `view.findViewById(mViewBinder.getMediaId())` returns a plain view that `toMediaView` swaps for a real `MediaView`. Calling the first `mediaPlaceholder` and the result `mediaView` removes the meaningless `2` suffix. The null check before `view.setMediaView` stays as it is, so a layout without a usable media slot still skips registration.

Edge cases are limited because behaviour is meant to be identical. A null or empty placement still flows through unchanged. The load-failed callback takes the placement third rather than second, and that ordering must not be disturbed by the rename. The comments about the missing waterfall, channel and value data and about the showing timestamp still describe the code correctly.

A test should pin that, for a given placement string, each of the five listener callbacks receives that exact string in the placement slot. It should also check that the ad unit id stays in its slot, and that `onAdLoaded` carries the adapter class name as the network name. A binding test could confirm that a placeholder at the media id yields a registered `MediaView`, and that a missing one leaves none set.